On the visit card screen, cards chosen for deletion stay selected behind the scenes after the list reloads or after a delete succeeds. The rows show no ticks, yet a later delete can still act on those stale or already-deleted cards. Selection should start empty whenever the list is refreshed.

When the list request returns reCode "201", the handler replaces hospitalList and calls cardAdapter.setHospitals, but checkedCards keeps whatever it held. After a successful delete, the deleted items are taken out of hospitalList and observers are notified with JsonUtils.toJsonList(checkedCards), yet checkedCards is never emptied. The redrawn rows show no user ticks, so the selection and the screen disagree, and the next delete probably resends ids from the earlier round. The adapter fix, which detaches the recycled listener before setting the default card's tick, stops that tick from landing in the selection. It does not empty what is already there.

I will clear checkedCards right before setHospitals in both places. In the delete path, I clear it only after notifyObservers has serialized it, so observers still get the removed cards. The reload path guards against checkedCards being null, because it may not exist yet. The delete path already reads it, so it needs no guard. A test should pin down that checkedCards is empty after a reload and after a delete. It should also check that a second delete does not carry ids from the first.